After feedback is sent successfully, the feedback screen closes at once, while the share dialog is only just being shown. Any choice the user makes in that dialog, such as picking a social link to open, has no activity left to receive it. The form should stay until the share dialog returns, and then close.

Right now, once submission succeeds, the code calls showShareDialog(message, linkArrayList) and then calls finish() straight away. The share dialog probably reports its result back through onActivityResult. That method checks for shareRequestCode together with RESULT_FIRST_USER and then opens data.getStringExtra("social_link"). Because the activity has already finished, that path is probably never reached. The fix is to drop the finish() that comes right after showShareDialog. I keep the else branch as it is, so a failed send still shows the feedback_failed toast and leaves the form open with the text kept.

I then close the activity in onActivityResult whenever requestCode equals shareRequestCode, whatever the resultCode. That way a cancel or back press on the dialog also closes the form, not only the link choice. The finish() call has to come after the openLink() call so the link is handed off first. A test should check three things: choosing a link opens it and then closes the form, cancelling still closes the form, and a failed send leaves the form open.